The native rich-text composer no longer matches the undo manager and the base composer it is built on. It calls undo operations and a content-changed notification under names and argument meanings those classes do not offer. As a result the editor does not build, or where it does, dirty tracking and autosave may fire with the wrong meaning. The composer should use the undo and change-notification API that actually exists. Behaviour must stay the same: style toggles split from typing in undo history, multi-step inserts undo as one step, history clears on load, and edits mark the note dirty.

Today the composer talks to its undo manager with markStyleChange, reset, beginBatch and endBatch. It reports edits through onContentChanged(false, …) with a second boolean. These show up in many places: the italic, underline, bold and highlight toolbar handlers, indent left and right, state restore, clearing and loading content, view add and remove with markDirty, resource and ink insertion, and the rvg state and text listeners. The undo manager and the base composer expose these operations under other names: clearMergeFlag, clear, beginGroup/endGroup, and setChanged. So every call site needs to move to the real API.

The undo renames are one-to-one in meaning. markStyleChange exists only so the next edit does not merge with the typing around it, and clearMergeFlag says exactly that. reset wipes history, which is clear. A batch and a group are the same bracket. I keep every begin/end pairing where it is. That covers the bracket around resource creation in the insert path, the one around the ink view, and the one opened before the posted runnable and closed in its finally block. The ink teardown that closes the group opened at insertion also keeps its place inside the try that swallows errors. That way onInkFinished still runs. Wrapping the manager in an adapter that keeps the old names would be less churn. But it would leave two vocabularies for the same thing, so I would rather call the real methods directly.

The subtle part is the content-changed call. setChanged's second boolean reads the opposite way from onContentChanged's. Every onContentChanged(false, false) becomes setChanged(false, true), and every onContentChanged(false, true) becomes setChanged(false, false). I should still open setChanged and confirm what that flag controls. A mechanical rename that kept the literals would quietly swap behaviour. Indent, refreshFragmentOptions, the rvg state listener and the finally block of the span toggle would take the path meant for resource inserts, ink changes and view removal, and the reverse. The finally block matters most: it is what keeps dirty state and autosave consistent after an error, so it must still pass the same effective meaning.

Edge cases are mostly about ordering around setEnabled. In state restore, setSimpleText, the content-loading callback and restoreRvgList, the clear must stay where it sits relative to enabling the manager. Otherwise loading content would leave undo steps behind. In the view add/remove paths the clear still happens only when markDirty is set. The ink callback should still report a change only when finalInkResponse.changed is true.

Some fragment helpers go away alongside this: postRunnable, hideBottomBar, onSaveClicked and prepareNewNote. handleDragEntered keeps its edit-mode check. I should search the composer and the rest of the editor for callers of the removed helpers before relying on that. The comments here still speak of undo "batches". They stay accurate enough and can be left alone.

For tests I want to pin several things down. Toggling bold or italic between two bursts of typing gives a separate undo step. Inserting a resource, with its trailing editable group, undoes in a single step. Finishing an ink edit closes its group even if fragment teardown throws. Loading or restoring content leaves the undo history empty. Finally, indenting, toggling a span and inserting a resource each drive setChanged with the same effective flag the old calls carried, so dirty marking and autosave fire as before.